Several XmlBeans document and type interfaces give their static parse overloads misleading parameter names. DOM-node overloads call the input "parsed", and File overloads call it "xmlTextValue", so the signatures, Javadoc and IDE hints suggest the wrong kind of input. Each parameter should be named for what it actually is, so the API reads clearly to callers.

In GetRepositoryInfoDocument, the two static parse overloads that take a DOM Node name that argument "parsed". That reads as if the value were already the result of parsing, when it is really the input node handed to XmlBeans.getContextTypeLoader().parse. The @param tags repeat the same name. Sibling interfaces have the same problem elsewhere: GetRepositoryInfoResponseDocument uses "parsed" for its Node overloads, and CmisACLType, CmisContentStreamType and CmisExtensionType name their java.io.File argument "xmlTextValue", as if it were a string. I will rename the Node argument to "node" and the File argument to "file", and update the Javadoc @param tags and the argument passed to the loader so they match. I am not going to reword the comments or change any other logic.

This is a pure rename of parameters. Java overload resolution and callers do not depend on parameter names, so behaviour and binary compatibility stay the same. The main risk is missing a reference, either inside a method body or in a Javadoc tag, which the compiler or the javadoc lint will flag. Other generated types probably share the pattern and still need a look. No new test is needed beyond the existing parse tests still compiling and passing.